The squid swim goal no longer builds against the current code base. It refers to helper, item, inventory and block names that the project does not define under those names, so the class fails to compile and blocks everything that depends on it. I want the goal to compile against the names the project actually uses today, with its behaviour unchanged. That covers the ground-friction lookup, the jump and collision sizing, turning a held glass bottle into a potion, and the check for liquid-like blocks. Neighbouring block, block-entity and navigation code needs the same alignment.

Right now the goal rounds its coordinates with MathHelper.ceilToInt in two places. One is where it reads the slipperiness of the block under the squid when it is on the ground. The other is where it sizes collisionWidth, collisionHeight and collisionDepth from the squid's width and height plus the target's height. The bottle branch compares the held item against Items.GLASS_BOTTLE and builds an ItemStack from Items.POTION. It then writes that stack into target.inventory.mainInventory[target.inventory.currentSlot]. isLiquidEntity tests for WaterState. None of these names match what the project exposes. The brewing stand code also uses Items.POTION, so the fix is to point each reference at the existing name: MathHelper.ceil, Items.glassBottle, Items.potion, inventory.slots indexed by selectedSlot, and FluidBlock.

I am renaming the call sites rather than adding ceilToInt wrappers or upper-case item aliases. Aliases would duplicate the API and leave two spellings of the same thing in the code. The semantics still need checking. MathHelper.ceil has to return an int and round the same way for the float width sums and for startX, startY and startZ. I need to check which overload gets picked. slots with selectedSlot must mean the held hotbar slot, so the new potion replaces exactly the stack that was shrunk. FluidBlock may cover more block types than WaterState did, possibly lava, which would widen what counts as liquid. That needs a look before I call the behaviour unchanged.

Other files need the same kind of alignment: BlockPos becomes GridVector, BlockState becomes BlockState2, and isClient becomes isRemote. The rest still needs a look. Tests should check three things. Ground friction uses the block below the rounded-up position. A held glass bottle whose count reaches zero becomes a potion that carries the bottle's tag in the selected slot. isLiquidEntity returns true for fluid and slab blocks.